On a user's detail screen, the stories tab has two problems. If the user has no stories, entering selection mode (download button) or leaving it crashes the app. After the screen is recreated, for example on rotation, the restored stories and posts pages no longer know which user they belong to. The tabs then stop working. Selection should open and close normally on an empty stories tab. After recreation, both pages should still show and act on the right user. Both cases are easy to hit in normal use.

Today PagerStoryFragment keeps its user only in a property that newInstance sets on the fresh instance. When the system recreates the fragment after an activity recreation, it builds a new instance through the no-argument path, so that property is null. The page then has nothing to load. PagerPostFragment has the same shape with userInfo. Separately, when the stories list comes back empty, the loading code shows emptyStoriesLayout and returns before any adapter is attached to the grid. The existing comment already admits the consequence: onRewardReady and onPrepareAds cast the grid's adapter with a non-null cast to UserStoryItemsAdapter, and with no adapter that cast fails.

For the crash, I could always attach an empty adapter before the early return. But the empty layout path is deliberate, and the simpler fix is to make both casts nullable and call stopSelection and startSelection only when an adapter exists. The rest of onRewardReady and onPrepareAds still runs: the download button layout visibility, and resetting the parent's back icon. So the selection UI on the parent still opens and closes. I'll update the comment near the early return to say the callbacks now pass over the missing adapter.

For recreation, the standard approach is to put the user in the fragment arguments, since those survive recreation while plain properties do not. newInstance keeps setting the property and also stores the user in a bundle under "user". onCreateView reads it back with getSerializable, which probably relies on NotificationItem already being Serializable; that needs a check. I mirror this in PagerPostFragment. While there, PagerPostFragment's download loop casts activity non-nullably. It can be detached during async work, so that cast should become nullable. Its load-more callback also needs an isLoading guard so a page already in flight isn't requested twice.

Tests should pin down several things. On a user with empty stories, switching to the stories tab, tapping iv_download should flip iv_back to the close icon, and tapping back should restore the arrow, without a crash. After recreating MainActivity on a detail screen, the posts grid should still fill, and selection should still open on the stories tab. Binding the last post cell twice should request the next page only once.